The home video page (opened through the user route with a video URL and picture URL) does not come up cleanly, and the HAC detection alert settings page has the same problem. Both should open normally, with the video page showing its loading text and the alert page its title, so users can reach them.

Right now HomeVideoActivity registers itself with the default EventBus in onCreate, behind an isRegistered guard, before ButterKnife binding and setup. It then unregisters in onDestroy after stopping playback and cancelling the timer and animators. HACDetectionAlertActivity registers behind the same guard, but after ButterKnife binding. As far as I can tell, neither class has any @Subscribe handler. EventBus throws from register when a subscriber class and its superclasses declare no such methods, so opening either page probably fails at that call. I still need to confirm that no subscriber methods exist in these classes or in RootActivity. I could add a placeholder subscriber to satisfy EventBus, but that keeps a registration nothing uses. Removing the register call, the unregister call and the import is cleaner.

The rest of onDestroy keeps its order: stop playback and fade the view, cancel the progress timer, cancel the animators, then call super. Only its comment loses the EventBus mention. The tests should build HomeVideoActivity under Robolectric with the two URL extras. They should check that it is not finishing and that mLoadingText is visible. They should also open HACDetectionAlertActivity and check that its title is protect_setting_HAC.